The top-up request screen is hard to read in several places. Listener parameters are named arg0, arg1, arg2 and arg3. Local bean variables carry names like _beanEKOPaymentRequest1 and _beanEKOBankGeSe1, which say nothing about what they hold. The bank-list request passes a bare 1 as its HTTP method, and the API-level check is a raw 21. A maintainer has to decode each of these before changing the bank or payment-mode logic. The code should say what it means, and the screen's behaviour must stay exactly the same.

Right now the payment-mode spinner listener takes its arguments as arg0 through arg3. The bank-and-upload branch is keyed on arg2 > 1, so the reader has to work out that arg2 is the selected position. In the submit path, the bank picked from bOption is held in _beanEKOPaymentRequest1, which suggests a payment request even though it is an EKOBankGeSe taken from bankArray. getBankList builds its StringRequest with method 1, and the Javadoc explains that with "(Volley method 1)". In the JSON parsing, both the array branch and the single-object branch fill a variable called _beanEKOBankGeSe1. The receipt-image reset checks Build.VERSION.SDK_INT >= 21, and a comment beside it has to explain that 21 is where the Theme overload of getDrawable appears.

None of this is a bug. The cost is that each magic number and placeholder name pushes its meaning into a comment or into the reader's head. My fix is to name things for what they are, so the code carries the meaning itself.

For the listener I use the Android-conventional names parent, view, position and id, including in onNothingSelected. The condition becomes position > 1, with the same comparison and the same threshold. The submit-path bank becomes selectedBank. Both parsing branches use bankData, so the two blocks still read alike.

For the request method I use Request.Method.POST. That means importing com.android.volley.Request alongside the Volley imports already there, and dropping "(Volley method 1)" from the Javadoc now that the constant explains itself. Request.Method.POST is 1 in Volley, so nothing sent over the wire changes. For the SDK check I use Build.VERSION_CODES.LOLLIPOP, which is 21, so the >= comparison and both getDrawable branches behave as before. The comment about the API 21 overload still reads correctly, and I leave it.

I also consider a larger cleanup. One option is to pull the duplicated bean-filling code from the two JSON branches into a helper. Another is to replace getDrawable with a compat call. I decide against both. Either would change structure or call paths, and this pass is about names and constants only. I don't want a readability change to also alter which API is called on older devices.

There is one small simplification in the image-pick result. The intermediate imgByte exists only to be assigned to selectedF, so I assign the bitmapToBase64 result directly. The catch variable around ImagePicker.pickImage is named msg, which reads like a message, so it becomes ex. Neither affects control flow.

Nothing else should need to change. Everything renamed is local or a parameter, so no other file refers to it. I still need to check that the new Request import doesn't clash with any other class called Request already imported in this file. If it does, I will qualify the reference instead. A test, or a manual check, should confirm three things: choosing a payment mode past the second entry still shows the bank spinner and banktxt; the bank list request still goes out as a POST to service.asmx and fills bankArray from both the array and single-object STMSG shapes; and the BANKID and ACNO values are still read from the selected bank on submit.